Several Robolectric test classes (the settings view-model test, the jackpot client test, the balance tracker test, the Firebase push test and probably others) each copy the same block to boot the app against the stub server. The block points config.url at the server, clears the cached general config, builds SplashActivity and polls with sleeps until it starts the next activity. Sign-in and main-looper idling are duplicated too. The copies drift and clutter every test. This setup and waiting should live in one shared place so each test states only what it checks.

Today the settings test's @Before starts a StubServer and then does the whole boot by hand. It sets the config.url system property to the server's base URL plus the sportsbook config path. It resets AppLiveData's general config, which the singleton keeps from the last test. Then it builds SplashActivity and loops up to 200 times: idle the main looper, sleep 50 ms, stop once the splash has started another activity. The row helper then idles the main looper directly through shadowOf. The same lines appear in the jackpot test and the balance test. The push test also uses the returned next intent.

I am moving this into a GuestMain helper in the main package, since every caller needs the same steps. launch(server) does the boot and returns the intent the splash started, which the push test checks is MainActivity. idle() and idleUntil(condition) wrap looper idling and bounded polling. The balance test also gets session, post and signOut helpers in place of its own HTTP calls. A JUnit rule or base class was the other option, but the push test launches only inside its test body after setting guest mode, so plain static calls fit better.

In this file the Robolectric, Looper, shadowOf, SplashActivity and AppLiveData imports become unused and should be dropped. launch must still clear the stale config and time out instead of hanging, and it should fail loudly if the splash never moves on. The assertions on stored settings should stay as they are. The tests should still pass when run together in one JVM, where the singleton state carries over from one test to the next.